Text drawn with the horizontal gradient mode ignores its configured colours. This holds for both the outline (boundary) and the fill. Only vertical mode applies them. In horizontal mode the paint keeps whatever colour and shader it last had, so text shows the wrong colours, or colours left over from the previous pass. Horizontal mode should work like vertical mode: one colour gives a flat fill, and two or three colours give a left-to-right gradient across the text area. This should respect the enabled and disabled (gray) colour sets, so the setting actually does what its name says.

In the word loop that draws the text boundary, a new paint state is set up only when the line number changes. That setup is wrapped in a check that `_BoundaryGradientMode` is `GradientMode.VERTICAL`. The existing comment even admits that horizontal mode keeps whatever colour and shader the paint already had. The filling pass has the same structure, keyed on `_FillingGradientMode` and `_FillingNbColor`. So horizontal mode is not a missing branch inside the switch. It skips the switch entirely, including the single-colour case, which has nothing to do with direction.

The cause is simply that no one ever supplied gradient endpoints for the horizontal direction. The switch bodies for one, two and three colours differ between directions only in the four coordinates given to `LinearGradient`. The colours, the stop positions 0, 0.5 and 1, the `Color.BLACK` trick that keeps paint alpha at full, and the CLAMP tiling would all be the same. Rather than copying every switch body into a horizontal branch and doubling already repetitive code, I'll compute `fFromX`, `fFromY`, `fToX` and `fToY` up front from a `bVertical` flag. Then I'll drop the outer mode check so the one switch serves both modes. Vertical keeps its current values: x at 0, and y from `_OuterFrameTop + word.getY() - _FontAscent` down to `_OuterFrameTop + word.getY()`. Horizontal runs from `_InnerFrame.left` to `_InnerFrame.right` with y fixed at 0. A horizontal linear gradient is constant along y, so the y value doesn't matter.

I'm spanning the inner frame rather than each line's own width on purpose. All lines then share one consistent left-to-right gradient, and a short line shows only the portion of the gradient under it. That matches how the vertical gradient is anchored to fixed frame-relative positions and not to the glyphs. The downside is that the shader is now rebuilt on every line change even in horizontal mode, where it comes out identical each time. That work is cheap and the behaviour is correct, so I'll keep the per-line structure.

Edge cases follow from how the switch already behaves. If the colour count is something other than 1, 2 or 3, the paint is still left as the previous pass left it, and I'm keeping that comment. The disabled state must use `_BoundaryGrayColors` and `_FillingGrayColors` in horizontal mode just as in vertical, which falls out naturally since the branches are shared. I'm also treating every non-vertical mode as horizontal. If `GradientMode` has more values than these two, that assumption needs a look. The comment above case 3 still speaks of the ascent and the baseline, which only describes vertical mode, and I may reword it.

Nothing outside these two passes should need to change, assuming `_InnerFrame` is already laid out by the time text is drawn. That probably holds, since the vertical path already relies on `_OuterFrameTop` and word positions from the same layout, but I'll confirm it.

A test should set horizontal mode with one, two and three colours for both the boundary and the filling. For each, it should check that the paint colour or shader changes from its previous state, that a gradient's colour varies along x and not along y, and that the disabled state picks the gray arrays. It should also confirm that vertical mode output is unchanged, with the same endpoints and colours per line as before.